In PaymentHistoryPresenter, the two places that take the first cart item to get a cart id each cast the result of a first-item lookup to CartInfoResponse.CartItemData. The cast is redundant noise. The code should read cleanly, with no change to how the cart id is chosen.

In both the repayment branch and the second branch, the presenter calls CollectionsKt.getOrNull(list, 0) and casts the result to CartInfoResponse.CartItemData before the null check that sets cartId. getOrNull is generic, so when list is typed as a list of CartItemData the return type is already CartItemData and the cast adds nothing. I will remove the cast in both spots and keep the null check and the data.getCartId() assignment. If list were a raw or wildcard type, the compiler would reject the uncast assignment, so I need to confirm its declared element type before relying on this. The comments about an empty list or a missing adapter producing the id text "null" through String.valueOf still hold, because that behaviour does not depend on the cast.

Behaviour stays the same. An empty list still gives a null data, cartId stays null, and the id becomes "null". A test can pin down two cases for each branch: the first item's cart id is passed, and "null" is passed for an empty list.